When a danger URL from the server already carries a query string other than one starting with "?env", the phone number is appended with a second "?". This produces a malformed link. The phone should be added as an extra parameter whenever the URL already has a query, so the danger page receives it correctly.

In CheckPhoneNumPresenter, once the often-used-device response has the danger switch set to 1 and a danger URL, the code builds the link by appending the phone. It checks `getDangerUrl().contains("?env")`. If that is true it appends "&phone=", otherwise "?phone=". That only works when the server's query happens to begin with env. A URL like "page?from=x" falls into the else branch and becomes "page?from=x?phone=N", which breaks the parameter. The real question is whether a query already exists, so I test `contains("?")` and update the comment to say "already has a query".

The same "?env" test probably appears wherever danger URLs are built. CheckSMSCodeActivity and RebindPhonePresenter need the same fix so all three paths agree. Fragments and URLs ending in a bare "?" are not handled, and I leave that behaviour alone. A test should pin down three cases: "page", "page?env=test", and a query without env, where the last must gain "&phone=".